Saving an image from the gallery dialog sometimes produces a file with a broken extension. URLs with query strings, or with dots earlier in the path, give things like "jpg?w=1" or a long path fragment. Swiping while a save runs can also mix up which image is saved. Saves should get a sensible extension and always save the image that was showing.

Right now saveFile only checks that images[currentIndex].url is non-null. Inside the IO coroutine it reads images[currentIndex] again, once for the extension and once for downloadToPictures. If the user swipes before the coroutine runs, currentIndex may point at another image, so the extension and the download could come from different images. I'll read the url once up front with the null guard and use that value everywhere. The extension logic, substringAfterLast("."), keeps any query string. With no dot it returns the whole url, and a dot in a host or directory name leaks path pieces into the extension.

My fix is to strip everything from the first '?', take the last '/' segment, and then take the part after the last dot, falling back to "jpg" when there is none. PicDetailActivity has the same expression, so it gets the same fix. Tests should check that "a/b.jpg?w=1" gives "jpg", that a host with a dot and a dotless last segment gives "jpg", and that a swipe mid-save still saves the image that was captured.